In the Settings screen, the array of 28 language-selection buttons and its matching array of view IDs are named as if they held "level" buttons. They actually select the app's language: each one is labelled from languageNames and highlighted by matching langCode against languageCodes. The mismatched name is confusing for anyone reading or changing the language-selection code, and the parallel-array comment repeats the wrong names. Rename them so the names say what the buttons do. Behaviour, layout IDs and the click-to-code mapping must stay exactly as they are.

Right now Settings keeps two fields, levelButtons (a Button array of 28) and levelButtonIds (R.id.b1 through the rest of the b-series). In setup, a loop over levelButtonIds.length fills levelButtons with findViewById. Depending on which branch the screen-size check takes, another loop sets each button's text size to 26 or 36 dip. A third loop sets each button's text to languageNames[i] and attaches the activity as click listener. updateLanguageButtons walks the array and gives the button whose languageCodes[i] equals langCode the xbox_p5 background. Every other button gets xbox_o5.

Nothing here is about levels. These are language buttons, and the header comment on the fields already says they run parallel to languageNames and languageCodes. The name is just a misnomer, probably carried over from a screen with a similar grid. Since this is a readability problem, the fix is a rename: languageButtons and languageButtonIds. I also need to update the comment so the parallel-array note names the right fields.

I thought about going further, for example folding the names, codes and IDs into one table of language entries. That would remove the risk of the four arrays drifting apart. But it changes structure and touches onClick's mapping of b1..b28 to codes 0..27, which goes well past what was asked. A pure rename keeps the change mechanical and easy to review. I'll leave the comment's warning about keeping all four arrays at 28 entries as it is, because the loops still index languageNames and languageCodes by the button count.

Every reference has to change together, or the file won't compile: the field declarations, the findViewById loop, both text-size loops, the setText/setOnClickListener loop, and updateLanguageButtons. The fields are private, so nothing outside the class can refer to them directly. Even so, I'll search the project for the old names in case a comment or string mentions them. The layout IDs R.id.b1 and the rest stay untouched. So do the drawable names and the order of the ID array, so the click mapping still lines up. I'll leave onClick alone; as far as I know it works on view IDs rather than these arrays, but I'll check that it doesn't read levelButtons anywhere.

On edge cases, the behaviour is the same as before. If langCode matches none of the entries, every button still shows the unselected background, as the inline comment notes. The loop bounds still come from the arrays' own lengths, not a literal, so an extra ID would still index past languageButtons. That is the existing constraint the comment documents, and this change doesn't alter it.

For testing there is no new behaviour to prove, so the goal is to confirm nothing moved. The project should build with no leftover references to the old names. Opening Settings should show 28 buttons labelled in languageNames order, with text sizes following the same branch as before. Tapping a button should still select the corresponding code and highlight only that button through updateLanguageButtons. If there's an instrumentation test for Settings, it should assert that the selected button's background follows langCode. A grep for "levelButton" should come back empty.